The second step of the password reminder flow, where the user types the code they received, needs to work with the rest of the app. Its action bar setup uses unclear one-letter calls. Its network check, code verification, error toasts and keyboard handling also call the application object under names that the sibling reminder and registration screens no longer use. The screen should set up its action bar the usual readable way and follow the same app-wide conventions as the other reminder screens. That keeps it building and behaving the same: back arrow, login title, connection check, wrong-code message, and keyboard on resume and back.

The screen configures its action bar with `b(true)`, `a(true)` and `a(R.string.str_login_title)`, whose meaning is unclear from the names. It reaches the backend through `getApi()`, checking connectivity with `checkInternet(true)` and sending the code with `verifyReminderCode(login, code)`. It reports server messages with `showToastText` and adjusts the keyboard with `setKeyboardMode(this, 2, 0)` in both `onResume` and `onBackPressed`. The other reminder screens and the registration location screen now use `getApiClient()`, `checkConnection`, `showToast` for text and `toggleKeyboard`. This screen has to match them or it drifts out of step with the shared application and API classes.

For the action bar I'm using the standard `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.str_login_title)`, in the same order as the sibling screens, so the back arrow and title look the same. I'm not adding a local wrapper. Every screen now calls `getSupportActionBar()` directly, and a wrapper in only one place would stand out.

Code verification goes through `getApiClient().logIn(login, code)`. I still need to confirm that this method really sends the reminder code, and doesn't do a plain password login, since the success branch that opens the new-password step depends on it. The toast call needs care. The wrong-code branch passes a resource id, `R.string.str_reminder_wrong_code`, and the other branch passes `apiResponse.message.toString()`, a String. Both are now named `showToast`, so `LPApplication` probably needs a String overload next to the int one. The keyboard calls keep the same arguments (2, 0), so their behaviour should not change.

Testing should cover three things. A bad code should show the wrong-code toast when `apiResponse.code == 1` and then go back. A success should move to the next step. With no network, the flow should stop before any request is made.